When the red packet detail screen fails to load, whether from a missing order ID or a server error, the user gets no proper error handling. The loading dialog can stay up, and tapping the shop selector afterwards can crash. A failed load should show the error and leave the screen usable, with an empty shop list.

Right now the request's onFailure in DetailActivity is an empty override, so whatever BaseHandler does on failure is skipped. That is probably where the server's error message gets toasted and the progress dialog gets dismissed. The early return for an empty id shows a toast but leaves the process dialog open. shopList is only a declared field with no initial value. It is probably filled in the success path, so after a failed load the shop picker would be handed null.

The fix is to call super.onFailure, dismiss the dialog with ColorDialog_2.dissmissProcessDialog() before returning on a missing id, and initialise shopList to an empty ArrayList. That is better than null checks at each use. CreateBag3Activity gets the same super.onFailure call, plus a real emptiness check on checkedIds, which was compared to null and so was never false. The test should serve an error for the detail endpoint, assert the "红包不存在" toast, click check_shop, and expect an empty list in the dialog.